The map screen misbehaves at its edges. If the graph's properties file under map-gh/foot is missing, opening the map crashes. Closing the map before its tour service connects also crashes. Every redraw of the map leaves another location-update listener registered, so GPS listeners pile up while the screen is in use. Reading the properties file also leaves the file open. The map should open without that file, close cleanly at any point, and keep a steady number of location listeners across redraws.

There are three failures. When the activity tears down, it calls tourService.stopTour() and catches only RemoteException. If the activity is destroyed before the service connects, tourService is probably still null, and the NullPointerException escapes and crashes the teardown. I am adding a broader catch after the RemoteException one. A null check would be narrower, but stopping the tour is best-effort at that point, and nothing after it should be skipped, in particular destroyAllTiles().

In the graph-copy code, the IOException from reading the properties file is caught and only printed. newFile then probably stays null, and newFile.equals(lastFile) throws. I am guarding it with a null check, so a missing file just skips the delete-and-copy branch. readFile also never closes its BufferedReader. I am switching it to try-with-resources, which closes the reader on both the normal path and the exception path. A missing file still surfaces as an IOException to the caller, as it does today.

loadMyLocationOverlay builds a new JittMyLocationNewOverlay and calls enableMyLocation() on every redraw, but the old overlay is never disabled. Its location updates stay registered. Calling disableMyLocation() on the previous overlay, when there is one, before replacing it keeps the listener count flat.

The tests should cover two things. First, they should count the LocationManager's update listeners before and after several filter-driven redraws and expect the same number. Second, they should delete the properties file and build an activity that is created and then destroyed right away, before any service connection, and expect no exception.